The MelrivelEnvironment enum exposes its value through a method called `a()`. Callers have no way to tell from the name what it returns, and the Melrivel fragment compares activity results against a bare -1. The value accessor should have a descriptive public name, and the result check should read clearly.

Right now the Melrivel fragment reads the environment string in three places through `environment.a()` or `MelrivelEnvironment.PROD.a()`. One is where `create` puts it into the arguments bundle under ENVIRONMENT_KEY. The others are in `readEnvironment`: once as the fallback default for `bundle.getString`, and once when the bundle is null. Per its javadoc, the enum method returns "the environment's value handed to the MELRIVEL app". `getValue()` says that directly, so I'm renaming the method rather than adding a second accessor next to `a()`. Keeping `a()` would leave two names for the same thing. While I'm in the fragment, I'm replacing the literal -1 in `resultOk` with `Activity.RESULT_OK`, which has the same value, so behavior doesn't change.

A rename breaks every caller at compile time. So the tests in MelrivelTest and PaymentFlowTest that build intents from `PROD.a()` need updating too, and I'll search the rest of the project for other callers. The existing tests should pin down that `create` still stores the PROD value and that the wallet is started with that URI. For example, `openWithMelrivelScreen` with screen "settings" should still give "settingsprod".